The Retrofit API interfaces, MyChatApi among them, declare their return types with the opaque `sg.m` and `sg.a_2` types. Nobody can tell what a call returns or how to consume it. The interfaces should declare plain, recognizable RxJava 3 reactive types instead, so they are readable and easy to work with.

Today MyChatApi's four endpoints, getMyChats, getFinishedChats, getCancelledChats and getMyChatQuestion, all return `m<T>`, imported from `sg.m`. The name is unclear. By shape it is a single-value reactive result: one response body per request. The sibling interfaces use it the same way, with a second type, `a_2`, for bodiless GET, PUT and POST calls. The clear replacement is RxJava 3's `Single<T>` for `m` and `Completable` for `a_2`. MyChatApi only needs `Single`. I'm keeping the generic parameters, paths, query and path parameters, and KDoc exactly as they are, so the null-`take` behaviour and the fixed `next` parameter don't change.

Swapping the import and types alone isn't enough. The Retrofit builder probably needs the RxJava3 call adapter factory registered, or these calls fail when Retrofit creates the adapter at runtime. The repositories that subscribe to these results may also need their imports and operators updated, which still needs a look. A test should build the service on a mock server and check that getFinishedChats emits one parsed MyChatPastData and omits `take` when it is null.